When a data source folder is deleted and it holds a symbolic link to a directory elsewhere, the delete follows the link and wipes out the target's contents. That destroys files outside the store. Deleting a folder should remove the link itself and leave whatever it points to untouched.

VFSUnix.delete checks that the file exists, then calls listFiles() and recursively deletes each child before removing the entry itself. listFiles() on a symlink to a directory returns the target's children, so the recursion walks into the linked directory and deletes real files there, such as a user's photos folder linked into a job directory. The fix is to treat a symbolic link as a leaf: if Files.isSymbolicLink is true for the path, skip listing and fall through to deleting the link entry. I check the link itself rather than canonicalizing paths or comparing against the store root. The link is what must not be traversed, and that holds even when the link points back inside the store.

The test should build a store with a jobs folder holding a symlink to an outside photos directory that contains a.jpg. It then deletes jobs through DS.delete and asserts three things: the call is ok, jobs no longer exists, and a.jpg is still a file.